In the image editor, tapping Done without storage permission shows the saving progress dialog right away, before permission is asked. If the user refuses, that dialog is left on screen with nothing behind it. Saving should only show progress once a save is actually under way.

Right now the donetext click handler calls progressDialog.show() as soon as an image is selected. Only after that does it call PermissionHelper.requestStoragePermission, whose callback runs saveImage. When permission is denied, the callback probably never runs, so nothing dismisses the dialog and the user is stuck behind a spinner. I'll move the show() into the granted callback, right before saveImage. That ties the dialog to the real save. The other option is to dismiss the dialog on denial, but that needs a denial hook the helper may not offer. The catch branch already resets progressBar and isSaving, so it should also dismiss the dialog. The comment needs updating to match.

For the test, I'll deny READ and WRITE external storage through the Robolectric shadow and click donetext. Then I'll check two things: the last requested permission starts with READ_EXTERNAL_STORAGE, and no dialog is showing.